The HTML page that QrCodeRenderer builds for the QR code has broken attributes in its `html` tag and head meta tags. The charset, mobile-optimisation and viewport settings, which are meant to stop zooming, probably do not take effect. The page should get these attributes as written.

The template sits in a Kotlin triple-quoted raw string. Raw strings do not process backslash escapes, so every `\"` reaches the HTML as a literal backslash followed by a quote. The markup ends up with values like `lang=\"pl\"` and `charset=\"utf-8\"`. An HTML parser probably reads those as unquoted values that start with a backslash, or splits them oddly. The result is a mangled language tag, an unrecognised charset, and a viewport content string that is cut at the wrong place. The intended width, scale and user-scalable settings are then likely ignored.

The fix is to write plain double quotes inside the raw string. I am not switching to a regular escaped string, because the multi-line template with embedded CSS reads much better as a raw string. The rest of the template, including the style block and anything after it, still needs a look for the same pattern. A test should render the HTML and check that it contains `lang="pl"` and `charset="utf-8"` and has no backslash-quote sequences.